The friend picker list has several glitches. Recycled rows can briefly show another friend's photo, because a slow image load lands on a row that should show the default avatar. Tapping a row while the list updates can crash or pick the wrong friend. In single-selection mode, switching friends never tells the listener the old one was dropped. Filtering can also fail when the constraint is null. All of these should be fixed.

In the bind path of FriendListAdapter, an empty imageUrl sets the default drawable directly, but any Picasso request still pending on that recycled ImageView stays alive. When it finishes it overwrites the default with the old friend's photo, so I cancel the request on binding.friendImage before setting the placeholder. The two click handlers, onContainerClick and onCheckboxClick, index filteredItems with holder.getAdapterPosition(). That returns RecyclerView.NO_POSITION while the holder is detached or the data is being swapped, and then the index fails. Returning early in that case is simpler than clamping, and it is the right behaviour because there is no valid item to toggle.

In toggleSelection, single-selection mode clears previous picks through unSelectItem but only fires onSelectedItemAdded for the new friend. The listener's view of the selection drifts, so I call onSelectedItemRemoved for each cleared friend as well. Whether unSelectItem already notifies anything still needs a look, so the listener doesn't get duplicate events. Finally, publishResults declares a non-null CharSequence constraint. Filter can pass null, and then Kotlin's parameter check throws. Making it nullable fixes that. Tests should check that a null-constraint filter publishes, that single selection emits a removed event for the old friend followed by an added event for the new one, and that clicks on a detached holder do nothing.